The decoder helper crashes and misbehaves around format switches and start/stop cycles. When the incoming stream's codec type changes, the decoder is torn down and rebuilt on the delivery thread while the decode loop may still be using it. A type-1 packet rebuilds the decoder without releasing the old one and can spin forever waiting for a frame. Calling stop can throw if the queue was never created, and restarting after shutdown fails. Recording can begin without known dimensions when no callback is supplied, and the audio recording path can hit a null queue. All of this should be robust.

Right now `compareAndSetType` runs inside `onDistributeAvData` on whichever thread delivers packets. When the into or out type differs, it calls `mDecoder.destroy()` and assigns a fresh decoder right there. The decode loop in `run` reads `mDecoder` on the executor thread, calls `canUse`, feeds NAL units and checks `isFrameReady`, with no coordination beyond `mLock` on the producer side. So a type switch can destroy a decoder that the loop is in the middle of using. I want the decode thread to be the only thread that creates or destroys decoders. The producer should only note that the types changed. The loop checks that note before handling each item, clears it, destroys the current decoder through `destoryDecode` and obtains a new one with the updated `mIntoType` and `mOutType`. The note has to be volatile so the loop sees it. I could wrap all decoder use in `mLock` instead, but that would stall packet delivery behind slow decode calls. A one-shot handoff is simpler and keeps ownership in one place.

The type-1 branch has two more problems. It assigns `obtainNewDecode(...)` over `mDecoder` without destroying the previous instance, so every such packet probably leaks native decoder resources. It then loops `while (!mDecoder.isFrameReady())`, feeding the same `mPreDecodeBuffer` again and again. If that one packet never yields a frame, the thread spins forever. I will destroy the old decoder first and feed the buffer once when no frame is ready. Later packets can complete the frame.

`stop()` guards `clear()` with a null check but then calls `mBlockingQueue.put(data)` unconditionally, so stopping before the queue exists throws. I will guard the put as well. I also want stop to mark the helper as not running before it clears the queue. Then `onDistributeAvData` should enqueue only when `isRunning()` is true, so packets arriving during teardown do not refill the queue behind the gentle-interrupt marker. I still need to check that `start()`, or whatever launches the loop, sets running back to true, or nothing will be queued after a restart. In `start()`, `es` is reused whenever it is non-null. If it was shut down, submitting to it fails, so I will recreate it when `es.isShutdown()` is true as well.

In `onStartRecord`, the dimension check is joined with `resultCallback != null`. With a null callback and unknown width or height, the method falls through and tries to start recording anyway. I will always return when either dimension is -1 and notify the callback only if one exists.

The audio recording path reads `mRecordAudioQueue` twice in both `onAudioDataReceive` and the writer runnable: once to null-check it and once to use it. If another thread clears it in between, that is a null pointer. Each method should copy the field into a local once and use only that. The field and `mIsRecording` should be volatile, since they are written and read across threads.

Tests should cover several things. A type change mid-stream must rebuild the decoder on the decode thread and never destroy it from the distributor. Repeated type-1 packets must release each prior decoder and never hang when no frame is produced. `stop()` must not throw when the queue is null, and packets delivered after stop must not be enqueued. Calling `start()` after the executor is shut down must work. `onStartRecord` with unknown size and a null callback must not begin recording.